The byte-tracking wrapper and the track output filter are typed against the unclearly named reader interface `e1.j_2`. They should use media3's `DataReader` instead, so the sample-feeding path matches the library's read contract and stays readable for maintainers and tests.

Today `DelayedTask` implements `e1.j_2`. Its `read` casts `a` to that same interface and forwards the call. Whenever a positive count comes back, it feeds the bytes to the `TrackOutputFilter` in `b` through `getSampleTracker().feed`. `TrackOutputFilter.b` and `e` take an `e1.j_2` input. When filtering is enabled they wrap it in `DelayedTask(14, input, this)`. The name `e1.j_2` says nothing about what it is. I want everything on this path typed as `androidx.media3.common.DataReader`, which declares the same `read(byte[], int, int)` that the wrapper relies on.

The cast inside `read` has to move together with the `implements` clause. Otherwise a `DataReader` passed in through `TrackOutputFilter` would fail the cast at runtime. Both `b` and `e` in the filter must keep choosing their source the same way, or the tracker misses bytes. So I change both signatures together. The test's fake output in `SpsPpsRelocationTest` overrides `b` and `e`, so its signatures change too. The interface that declares those methods probably needs updating as well, and I still need to check that. A test should confirm that bytes read through the wrapper still reach the tracker, and that zero or negative reads feed nothing.